Network calls across the app go through many different entry points: ApiManager, RequestFlow, IoDispatcher, ApiRequester, NewsRequester, NewsApi, RequestHelper, and loose extension functions. Each has its own request and collect naming. The comment list screen still uses one of these older paths. All of it should go through one consistent request surface, so call sites read the same everywhere and the scattered helpers can be retired.

In CommentListFragment, the paging request builds a params map with obj_type, news_id and page_no. It then wraps a call in with(RequestFlow) so that a request extension on ApiManager.service becomes reachable. That call produces the flow handed to CommentListCollector, which is launched on Dispatchers.IO in viewModel.viewModelScope. The with-scope trick is the odd one out: elsewhere, loaders are moving to UserSingleton.requestFlow and UserSingleton.collectFlow. So I'll replace the block with UserSingleton.requestFlow(block = CommentListRequest(params)) and drop the ApiManager and RequestFlow imports. A local alias around the old form would keep two styles alive, and that is what this cleanup is meant to end.

The launch, the collector and the params stay untouched. The main thing to confirm is that UserSingleton.requestFlow accepts CommentListRequest as its block and returns the same flow type CommentListCollector expects, including how it handles errors. A test should check that a page load still sends the same three params and that refresh and append still reach the collector.